Tapping a tab in the security dialog should move the pager to the matching page: pattern, PIN or the third option. The handler that makes this choice looks up the pattern and PIN labels through the wrong view, so tab switching can fail. Each tab should reliably open its page.

The handler compares the tapped label, and the changeEvent text, against the pattern and pin string resources. It sets position to 0 on a pattern match and to 2 when the text does not match the pin string. Otherwise position stays 1, and then it calls pagerState.setCurrentItem. To read those resources it casts binding.holder to MyScrollView and takes its context. In this layout the scroll view is probably the binding's root, not holder. If so, the cast fails at runtime, or at least names the wrong view, so no page change happens.

I will get the context from binding.rootView, still cast to MyScrollView. The context would be the same from any view in the binding, so I could drop the cast. Keeping it documents what the root is and keeps the change small. The matching logic and position values stay as they are.

A related lambda casts a different binding field to RadioGroup. It likely needs the same kind of correction, using the binding's actual radio group field. A test should tap labels matching pattern, PIN and neither, and check that the pager lands on 0, 1 and 2 with no exception.